Animation durations in the play screens and their view models are written as bare millisecond numbers at every call into AnimationManager. The same few values (100, 300, 500, 1000) repeat across the challenge, play and intro activities and the challenge view model, and nothing says they belong to one set. To retune a duration, someone has to hunt down every matching literal and guess which ones mean the same thing. These durations should be named in one shared place and used everywhere. Every animation should keep exactly its current timing.

Right now ChallengeActivity passes raw integers to AnimationManager on every animation. getSlideInLeftAnimation gets 1000 for the mask view and the congrat view on both the boss-win and boss-fail paths. getBounceInAnimationButton and getBounceAnimation get 500. getZoomInExitAnimation for the legal and not-legal overlays gets 1000, and getFadeOutExitAnimation gets 300. getFadeoutUpAnimation for the minus-point view gets 1000, the onTouch zoom press and release get 100, and the fight slide-in, slide-out and zoom sequence gets 500. updateTitleViewWithAnimation is called with 1000 as its duration. PlayActivity, PlayActivityIntro and ChallengeActivityModel repeat some of the same four values in their own calls.

The problem is not wrong behaviour. The durations have no names. The 1000 passed to getSlideInLeftAnimation and the 1000 passed to updateTitleViewWithAnimation look unrelated even though they are meant to be the same beat. Changing a "standard" duration means a text search for 500 or 1000, and those numbers easily match unrelated code.

My plan is to give AnimationManager public constants, ANIMATION_TIME_100, ANIMATION_TIME_300, ANIMATION_TIME_500 and ANIMATION_TIME_1000, and reference them at every call site. AnimationManager is the class that consumes durations, so it is the natural owner. One alternative the code suggests is to give each helper a default duration and drop the argument. I reject that, because the same helper is called with different lengths: getZoomInAnimation takes 100 on touch but 500 for the fight icon, and getBounceInAnimationButton takes 500 in the activities but 300 in the model. Another option is per-activity constants. That would leave the values duplicated across the four classes this work touches. Naming the constants after their value rather than their purpose ("SHORT", "LONG") is less expressive, but it keeps the swap purely mechanical and avoids arguing over semantics now.

Edge cases are mostly about not altering anything else. The scale arguments (1f, 1.1f, 0.9f, 5f, 1.2f) are not durations and stay literal. The ordering comment in onRightAnswer matters: updateTitleViewWithAnimation must still run before calculateRightAnswerBonusToDatabase, because the count-up reads the stored total when it is built. I only replace the duration argument there and do not reorder anything. Some call sites split across lines, such as getSlideInFightAnimation and getZoomInAnimation inside the fight listener, and those must be caught too. The constants must be int-compatible with whatever parameter types the AnimationManager methods declare. I still need to check whether any method takes long.

Beyond ChallengeActivity, the same substitution goes into PlayActivity, PlayActivityIntro (including getSlideInUpAnimation with 100) and ChallengeActivityModel. The constants themselves have to be declared in AnimationManager. Other screens that call these helpers probably carry the same literals and should be swept in the same pass. Literal durations in Handler.postDelayed calls need a look to decide whether they are tied to these animations.

Since behaviour should not change, a test should pin that down. A small unit test can assert the constant values are 100, 300, 500 and 1000. Where Robolectric or instrumentation is available, tests can check that the AnimatorSets returned for the slide-in, bounce and zoom cases report the same durations as before. The right-answer flow should still count the title from the old total up by POINT_ADD_RIGHT_ANSWER.